MainActivity's startup code keeps two single-use local variables, Display and Update, and imports TblDefaultValue only for them. Fold the lookups straight into the setting assignments so the code is shorter and easier to read. This is part of a wider tidy-up of throwaway temporaries, and behaviour must stay the same.

At startup, MainActivity loads GlobalSetting. It then builds a DefaultValue for currentActivity twice, once to call getDisplay and once to call getUpdate. Each returns a TblDefaultValue that goes into a local variable. The code compares get_Value() against "1", stores the results in setting.Display and setting.Update, and saves them through Setting.Set. The locals are each declared and then assigned on a separate line, and nothing else reads them. They exist only to be dereferenced once. The TblDefaultValue import is there only for those declarations.

I want to put each lookup chain directly into its assignment and drop the import. The ternary against true/false is redundant, but I'll leave it alone to keep this purely a removal of temporaries. Each line still creates its own DefaultValue, exactly as before, and the getters still run Display first, then Update, but the Display value's get_Value() now runs before getUpdate is called. A null from either getter still throws in the same place. Nothing needs a new test. The existing behaviour is that a value of "1" maps to true and anything else maps to false, and that should still hold.